Manual exchange rates can only be entered as a whole-number Long, so a rate with a fractional part cannot be recorded exactly. Clearing a manual rate for a currency and date also gives no sign when there was nothing stored there. Manual entry should accept decimal rates and report that case.

Today ManualRates.set takes perUnit as a Long, and DefaultManualRates passes it straight to RateStore.writeManual. The bank rate and server adapter code already works in FixedDecimal. Bank rate sides are FixedDecimal, and the server adapter builds rates with FixedDecimal(it.rate). So the Long in the manual entry point is out of step with them. Widening the public interface to FixedDecimal, rather than converting at some boundary, keeps one representation from the user through to the stored rate. RateStore's writeServer and writeManual also need to take FixedDecimal and build ExchangeRateInput with the base/quote/rate fields. RateMergePolicy.shouldWrite then probably needs a look so it accepts a FixedDecimal.

DefaultManualRates.clear already returns HistoryResult?, so the interface has to match and its doc has to say that null means no manual rate was stored for that currency and date. Callers of clear must now handle null. Tests should check that a fractional rate survives set and reads back unchanged. They should also check that clear returns null when there is no manual row and a HistoryResult when there is one.